In the article list's edit mode, unchecking an item leaves the delete button and the select-all checkbox unchanged. After unchecking everything, delete stays enabled, and select-all stays checked after one item is deselected. Both controls should reflect the current selection whenever an item is checked or unchecked.

Right now the item checkbox listener in the adapter always stores the state on the article with setCheck. It only recomputes getCheckedItems and updates deleteAllView and selectAllCheckBox when isChecked is true. So any uncheck leaves those controls stale. The fix is to drop the isChecked guard and always recompute. Delete is enabled when the checked list is non-empty, and select-all is checked when its size equals getItemCount.

Doing the recompute on every change raises a second problem. The holder calls setChecked(article.isCheck()) while binding, and a recycled view still has its old listener attached. That old listener would fire for the previous article and corrupt its state or the controls. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one.

Setting selectAllCheckBox may trigger its own listener, which probably toggles every item. That interaction still needs a look, so unchecking one item doesn't clear them all.

A test should check that unchecking the last selected item disables delete. It should check that unchecking one item from a full selection clears select-all. It should also check that scrolling, which rebinds recycled views, doesn't change any article's stored selection.